When the user leaves the sub-index screen before its list has loaded, the request keeps running. Its reply still arrives and touches a screen that no longer exists, and the loading dialog can be left tied to a destroyed activity. Leaving the screen mid-load should drop any pending reply and close the dialog cleanly, the way the home and quiz screens should behave too.

Right now onCreate in activity_sub_index builds a StringRequest and hands it to a queue from Volley.newRequestQueue(this), then drops its reference to that queue. Both listeners run on the main thread once the request finishes, and each one dismisses progressDialog directly. Nothing ties the request to the activity's lifetime. If the activity is destroyed first, the success listener still builds the adapter and attaches the layout manager, and the dialog stays open with no owner. I'll keep the queue in a field so the request can be reached later. Then I'll override onDestroy to cancel everything in that queue, stop it, and dismiss the dialog before calling super. Passing a filter that accepts every request avoids tagging each one. That is enough here, because this screen sends only one request through its own queue.

I'm also making each progressDialog.dismiss() null-guarded. That covers both listeners and onDestroy, so the dialog is only dismissed when it exists. The home and quiz-play screens get the same onDestroy treatment. The home one is pinned by a test that points the stub port at a server that never answers, destroys the activity, and asserts the dialog is no longer showing. A matching check for this screen, destroying it while its reply is still pending, would be worth adding.